When the voice-chat business login has no uid or token, or throws, the manager fetches the user's info and tries the login again. If that retry fails the same way, it fetches user info again, and this repeats with no end. The result can be a tight loop of network requests and login attempts. After a refresh, a failed login should make exactly one more attempt and then stop.

Today doBizLogin calls refreshUserInfoAndLogin in two places: when uid or token is empty, and in the catch after an exception. refreshUserInfoAndLogin calls getMyUserInfo, and both its onSuccess and onError callbacks call doBizLogin straight back. If the refresh doesn't produce a usable token (or the login keeps throwing), nothing breaks the cycle. The comment already says it is retried "from its callbacks", but nothing limits that to one retry.

I'll route both callbacks through a small wrapper, loginAfterRefresh, that sets a volatile isLoginAfterRefresh flag, calls doBizLogin, and clears the flag in a finally. doBizLogin skips refreshUserInfoAndLogin while the flag is set. This works because doBizLogin's failure paths run synchronously inside that call: the empty-credential check and the try/catch. I prefer it to a retry counter, which would have to be reset on success and on fresh logins from elsewhere. Scoping the flag to the call keeps external callers of doBizLogin unaffected; they still get one refresh. One caveat: if the callbacks run on a different thread from another doBizLogin call, that call could see the flag briefly. That risk is probably acceptable here. A test should show that an empty token triggers exactly one getMyUserInfo and a single retry, that a throwing login after refresh does not refresh again, and that a later direct doBizLogin can still refresh.